The reservoir dialog code has redundant casts: it casts `jMenuBar1.getMenu(i)` to `JMenu` and `_jPanelPhysical` to `JPhysicalPanel`, though those values already have those types. The casts trigger compiler and IDE warnings and add clutter. They should go, with behaviour unchanged, as part of a wider warning cleanup.

When I rebuild the menu bar, I loop from the last menu index down to 2 and cast `jMenuBar1.getMenu(i)` to `JMenu`. Assuming `jMenuBar1` is a `JMenuBar`, `getMenu` already returns `JMenu`, so the cast does nothing. The same goes for the physical tab: `_jPanelPhysical` is probably declared as `JPhysicalPanel` already, because I call `fillPanel` on it directly, so the cast before `updateUnitSystem` is also redundant. I still need to check that field's declared type and the parameter type of `updateUnitSystem`. If the service has overloads, dropping the cast must still pick the same method.

I'm just deleting the casts rather than changing the declarations, because the types already line up. Nothing at runtime changes: no cast exception could have happened, and the menu removal and the `_physicalPanelFilled` guard behave as before. A test only needs to confirm that the extra menus are still removed and that the physical panel gets filled and unit-updated once. The main check is that the code compiles cleanly with no new warnings.